ScreensTest leaves state behind after each test. Its database rows, the entries in TaskManager's static finished and downloading lists, and its files on disk carry over into the test classes that run later, so those tests can see stale data. Each test should clean up after itself.

ScreensTest's setUp prepares two finished files on disk and one running task, and stores and restores them the way the program does. Nothing removes any of it afterwards. TaskManager.finishedFiles and downloadingFiles are static, so their entries survive across test classes. The download rows stay in the database that TaskManager.instance holds. The files stay in dir. A later test class that counts list entries or rows would start from leftovers.

I'll add a JUnit @After method that deletes every FileEntity returned by downloadDao().getAll(), clears both static lists, and deletes each file in dir.listFiles(). The DAO calls probably refuse to run on the main thread, as Room normally does, so I'll run them on a separate worker thread and join it with a 10000 ms cap so a hang can't stall the suite. I'm not checking the return value of File.delete. A useful check is a second test class that asserts the lists and the DAO start out empty.